The basketball realtime match screen has drifted from the shared realtime base activity and the score store it relies on. The store now exposes separate basketball, tennis and other sport accessors, so the screen's generic calls no longer fit. Its list rebuild also has two bugs. The realtime tab is built from the followed list, so it shows only followed matches instead of the filtered ones. When matches are present, it shows a loading view rather than hiding it. The screen should build and behave against the shared API, each tab should show the right matches, and the loading state should clear once the list is ready.

Today `Lq_RealtimeMatchActivity` calls generic store methods such as `getFilter`, `getFollowedList`, `getMatchById`, `saveFollowed`, `removeFollowed`, `getPendingMatches` and `parseLevel`. It also overrides base hooks named `applyLabels`, `refreshAdapter` and `restoreFollowedMatches`. The store has been split into per-sport accessors, and the tennis screen is moving to `getWorldById`, `followWorld` and `getFilteredWorld`. So this screen has to speak the basketball variants instead: `getStatusFilter`, `getFilteredBasketball`, `getFollowedBasketball`, `getBasketballById`, `followBasketball`, `unfollowBasketball` and so on. Several base-class members are probably renamed along with them, and I'll confirm each against the base class before relying on it. That covers the hook names, `hasFinishedSaved`, the label button and the league-select request code. The tennis screen is moving to compare against `defaultYear`, which is an unclear name for a request code, but I'll follow it so both screens agree. `SessionEvent` also now lives nested under `SessionManager.SessionListener`, so its import moves.

The real behavioural problem is in `onScrollBottom`. It computes `isFollowedFilter` but then always copies `getFollowedList()`, so the ALL tab ends up listing only followed matches. The fix is to choose the source from the same flag: followed basketball on the FOLLOWED tab, filtered basketball otherwise. The copy into a fresh `ArrayList` stays, so `insertAdItems` never mutates the store's own list.

The second slip is at the end of the rebuild. A non-empty list calls `showRefreshLoadingView()`, which is the opposite of what's wanted once the data is on screen. It should hide the loading state, and only an empty list should call `showNoDataView()`. For symmetry, `onCreate` should call the base's `showLoading()` where it now calls `setupRealtimeState()`, so the show and hide pair comes from one place.

In the finished-match auto-save block, `getPendingMatches` becomes `getFollowedBasketball()`. That is the list that makes sense, because only followed matches are candidates for auto-save and auto-unfollow. The backwards loop still matters, since `unfollowBasketball` can shrink that very list mid-iteration. The old comment names `removeFollowed`, so it needs updating. The saved-id bookkeeping becomes `containsSavedMatch` and `addSavedMatch`, and the flag that shows the back-view button becomes `backViewVisible`, read in `isMenuShowing`.

In `onActivityResult`, the league scope should now come from `getLeagueFilter()`, and an unfamiliar code should be converted with `toSportFilter`. If the code matches the current filter, only a rebuild is needed; otherwise the screen reloads. The follow-list requests should move to `loadFollowMatches`, keeping the forced flag as it is. The first-load resolution of stored ids keeps its rule: any unresolved id clears the partial followed list, and a forced reload runs. Only the store calls change.

A test should pin down several things. On the ALL filter, the rebuild draws from the filtered basketball list, and on FOLLOWED it draws from the followed list. A non-empty rebuild hides the loading view, and an empty one shows the no-data view. `toggleFollow` unfollows when either copy is marked, clears both copies, and rebuilds only on the FOLLOWED tab. The auto-save pass counts only finished matches that should notify, saves each finished match once, and then makes the back-view button visible.